Several parameter and local variable names in this API helper class are misleading or misspelled. In getLibraryFinishedBooks the filter map is called params2, so it is easy to confuse with the RequestParams named params. In loginThirdParty the map of platform user data is called jObject even though it is a plain Map and not a JSON object. getReplyList has a local named suhbsite, and saveChapter has a parameter named afterChapre. Please give these clear, correctly spelled names so the code reads correctly. Nothing callers see or the server receives should change.

The class builds a RequestParams for each endpoint and hands it to HttpHelper. A few of the names it uses get in the way of reading it. getLibraryFinishedBooks takes a HashMap named params2 and copies every entry into a RequestParams named params. When you are scanning the loop, the two names look nearly the same. The comment above the loop matters here. It says an entry keyed "page" overrides the page argument, an empty map sends only page, and a null map throws. To follow that, you need to see at a glance which object is the incoming filter map and which is the outgoing request. Renaming params2 to filters does that.

loginThirdParty has the same kind of problem. The argument is typed Map<String,String> but named jObject, which suggests a JSONObject. The comments explain that loginMode picks both the endpoint and which keys are read, that missing keys come back null, and that a null map throws for modes 1 to 4. I will call it platformInfo, since it holds what the QQ, Weibo, WeChat or Baidu SDK returns. I also update the two comment lines that name the argument so they match. Every get call in the four cases changes along with it. The key strings, the endpoints, and mode 1's copying of figureurl_qq_2 into figureurl, figureurl_1, figureurl_2 and figureurl_qq_1 all stay the same.

The last two are plain misspellings. In getReplyList the local suhbsite holds the value of PrefStore.getSubsite, and it becomes subsite. In saveChapter the parameter afterChapre becomes afterChapter, which fits the "after_chapter" key it is sent under.

I considered also renaming the wire keys or the method names. I rejected that. The request key strings are what the server expects, so they have to stay byte-for-byte identical. Changing the method names would touch every caller. Parameter names in Java are not part of a method's signature for callers, and local names never are. So this rename is purely internal. Call sites probably pass the arguments by position, so they should not need any edits. The method signatures' types and order stay as they are.

I also thought about tidying other things while I am here, such as the empty url in loginThirdParty's default branch. I am leaving the behaviour exactly as it is. Mixing a behaviour change into a rename would make both harder to review. The edge cases the comments describe still hold under the new names: the page override, null values for missing keys, and a NullPointerException when the map is null.

A test should pin down that the requests do not change. For getLibraryFinishedBooks, it should check that the outgoing params contain page plus each filter entry, and that a filter keyed "page" wins. For each loginThirdParty mode, it should check that the url and the key-to-value mapping are the same as before, including the four avatar keys copying figureurl_qq_2. For getReplyList, it should check that "subsite" carries the stored subsite value. For saveChapter, it should check that "after_chapter" carries the passed argument. Past that, a clean compile is the main check, because any reference I miss will fail to build.